The report class f1146v00imprimodeclaracion has several early-exit paths. Each one ends the page, ends the document, closes the printer and then returns. Before calling cleanup, each of these paths also sets returnInSub to true. That assignment does nothing useful, because the method leaves right after it, and it hides what those branches actually do. I want these exit paths reduced to the steps that matter, with no change in behaviour, so the report is easier to read and maintain alongside the import procedure.

Each of these early exits runs the same sequence: GxEndPage, GxEndDocument, endPrinter, then returnInSub = true, cleanup(), and return. The flag assignment sits between endPrinter and cleanup, and the method returns right after cleanup. Nothing later in this method can read the flag. The only open question is whether cleanup itself, or something it calls, reads returnInSub. I still need to check that before dropping the assignment. If cleanup ignores it, the line is dead.

I am making the same cleanup in the import procedure, f1146v00importadatos. There the pattern is even clearer. The code checks if (returnInSub) and then sets returnInSub = true inside that same branch, which is a pure no-op. Here the branch conditions are not visible in the hunks. So I am leaning on the fact that the method exits right away, not on the flag already being true.

I am not rewriting the exits into one shared helper or a single exit point. That would change the structure and make it harder to confirm that nothing else moved. Keeping the change to deleting one statement per branch leaves the print calls and their order untouched. A test should pin down the observable behaviour. Each early-exit condition should still end the page and document and close the printer exactly once, and cleanup should still run. The generated output should match what it was before.